The game's public API is full of misspelled names: getSkindialog, showInterstitialAdd, showInterstitialAddFizery, the pointInterstial accessors on InterstitialPoint, getDeafultSkin in SkinHelper, the HelperPonit model, and getLogotype/getNamelogo on the theme logo. The typos make the code hard to search and easy to call wrongly, and they spread into every screen that uses them. Every one should be spelled correctly and consistently camel-cased across the project, and the game's behaviour must not change.

The main game class stores a Skin field named skindialog and exposes getSkindialog, which loads a fresh Skin from the theme's dialog folder on every call. It also exposes showInterstitialAdd and showInterstitialAddFizery, which show ads only when Wi-Fi or mobile data is connected. On create it resets the InterstitialPoint counter through setPointInterstial. None of these names are spelled or cased correctly. The ad methods show an "ad", not an "add", and "Interstial" is a misspelling. I'm fixing the spelling to skinDialog, getSkinDialog, showInterstitialAd, showInterstitialAdFizery and setPointInterstitial. The bodies stay as they are, so the ad gating and the skin loading keep working the same way.

I'm not adding deprecated aliases under the old names. That would keep the misspellings alive. The change is a straight rename, and every caller gets updated along with it. The callers I know of are PlayScreen, which uses the counter logic, the exit and question dialogs and the HelperPonit import, plus MenuScreen and DifficultyScreen, which use the logo getters and getSkinDialog. InterstitialPoint's capitalized boolean fields become lower camel case. SkinHelper.getDeafultSkin becomes getDefaultSkin. The HelperPonit class file has to become HelperPoint, and the logo model needs getLogoType and getNameLogo. I still need to check whether any of these models go through JSON reflection. If the logo fields are deserialized from stored user-prefs or theme JSON by field name, renaming the fields rather than just the getters would break loading existing data.

Verification comes down to a clean compile with no leftover references to the old names. After that, I'd run a quick check that the interstitial alternation still flips after 4 Fizery ads and after 6 user ads, and resets the counter each time it flips.